The LoyaltyFragment still wires its four clickable views (secondary, tertiary and primary buttons, plus the terms description) through the old click-extension helper. The project is moving to a renamed helper for click handling. This screen should use it too, so click handling is consistent and the old name can be retired.

In setupClickListeners, secondaryButton, tertiaryButton, primaryButton and description each register their handlers through the onSafeClick extension imported from the extensions package. The privacy toggle uses a plain setOnCheckedChangeListener and is not part of this. The need is a rename: the shared extension is now exposed as clicks, probably with the same lambda-based signature. So I swap the import and the four call sites and keep the null-safe binding?. chains. Wrapping setOnClickListener by hand would be the other option, but that would drop whatever debounce or guarding the shared helper gives. I still need to check that clicks really keeps the behaviour onSafeClick had, and that other callers of the old name are migrated.

A test should confirm that tapping each view still triggers onSignInClicked, onRegisterClicked, onSubmitClicked and onTermsClicked. If the helper guards against rapid taps, a quick double tap should fire the handler only once.